The For You meal review builds its totals with a calculator whose name and fields say nothing about their purpose. `Retrofit.Builder` is used as a price and nutrition calculator, and per-item maps are pulled from `baseUrl` and `callAdapterFactories` with unchecked casts. The screen should get correctly typed item customizations, item nutrition and totals from a clearly named calculator, so the code is readable and type-safe.

Right now the lambda in ForYouObserveUiModelLambda builds its calculator with `Retrofit.Builder(customizationState, variation, isRewardItem)`. It then calls calculateTotalPrice and calculateTotalNutrition on it. It also casts `baseUrl` and `callAdapterFactories` to LinkedHashMaps keyed by MenuItem to get the per-item customizations and nutrition. Those casts are unchecked, and the names hide what the data is. The same kind of customization-totals constructor currently sits inside `Properties`, mixed in with unrelated library members. I want it moved into a dedicated calculator class, `AppMultiProperties`, that exposes typed `fulfilledItems` and `itemNutrition` maps. Then this call site can read those directly and drop the casts.

I keep the same three arguments. The boolean is the reward flag, and in the calculator it means "modifiers only": the base price is left out of the total. Some edge cases matter. `itemNutrition` holds only edible items, and its values may be null. `calculateTotalNutrition` returns null if any entry is null. Duplicate item keys keep the last customization. A test should check the total price with and without the reward flag, that a null item nutrition makes the total null, and that the map sizes used for `customizedItems` match the fulfilled items. Other callers of the old constructor probably need the same update.